The layout builder is moving to a shorter vocabulary, with build() in place of getContainer(), and the tree panels should reach their tree through one consistent accessor. The menu editor panel still calls getContainer() on its builders, so it no longer fits the updated API. It also offers no accessor in the form that callers such as the path transform expect.

The menu editor panel assembles its main panel from a form builder plus two button builders. For each of these it calls getContainer() to get the finished component. The builder API now uses build(), and the other panels (page dialog, main window, merge view pages, button bar layout) are switching too. So the three calls in this panel become build(). I leave the add() arguments, grid positions and fill flags as they are. Only the way the component is fetched changes, not the layout.

The second need is tree access. RootedTreeModel gains getTree() as a plain delegate to getRootListener(). ExpandedChildrenPathTransform will call MenuEditorPanel.getTree(panel). I add a static getTree that delegates to getMenuTree instead of renaming it, because other callers probably still use getMenuTree and a delegate keeps them compiling. A test should check that getTree and getMenuTree return the same tree instance. It should also check that the built panel still has the available list, the context menu and both button rows.